The drawing loop in AlphabetRightView uses a one-letter local, d, for each section drawable. The loop should name it after what it holds so the draw code reads clearly. This is part of a wider readability pass over terse local names in the views and services.

In AlphabetRightView's draw loop, each entry fetched from sections is held in a local named d. The loop then sets its bounds to a square cell centred on centerX at row i, marks it selected when i equals selectedIndex, and draws it onto the canvas. The name d says nothing, and readers have to look back to see that it is a SectionDrawable. I am renaming it to section. Other names were possible, such as drawable, but section matches the list it comes from and the cell it stands for. The same cleanup is being done in other classes, for example badgeSize and badge in StoreItemImageView and handled in RecordImageView.

This is a pure rename inside one loop body. Bounds arithmetic, selection and draw order stay exactly as they are. I need to check that section does not shadow a field or an outer variable in this method. No test behaviour changes, so the existing rendering of the index strip should look the same as before.